The utility class that handles features, scan matching, mute and logging is hard to read. Many locals and parameters have names that say nothing, such as a boolean called `b`, exceptions called `e2` and `e3`, loop items `o`, `o2`, `val`, `val2` and `cd`, a snake_case `data_string`, and a result file called `oldTempFile`. A private teardown method is misspelled `destory`. I want these given clear, conventional names so the wall-deduplication and scan-update logic can be followed and reviewed. The public API and all runtime behaviour must stay exactly the same.

The class works, but its names get in the way of reading it. In `addFeature` the contents of tags.json are held in `data_string`, which is snake_case in otherwise camelCase Java. In `updateScanMatchMatrix` the file at `resultPath` is called `oldTempFile`, yet it is the current result.json, not a temp file. The two catch blocks there name their exceptions `e2` and `e3` for no reason. `inMuteMode` and `enableLog` take a parameter `b`, while their own log lines already call it "enable". The private teardown method is spelled `destory`.

The worst spot is the best-match-score combine in `multiStationCombine`. The first pass fills `bestMap` using `o` and `val`. The second pass walks `current.data.walls` backwards using `o2`, `val2` and `cd`. Those numbered suffixes suggest the objects differ between the passes, but they are the same kind of object: a wall, the best entry for its `drawMapId`, and a mapping id. Naming them `wall`, `best` and `mappingId` makes the survival rule easy to check against its comment. A wall stays only if `best.key` equals the current task id and its score is not below `best.value`.

I am only renaming. I am not restructuring, for example by pulling the two passes into helper methods, even though the long nested block invites it. Any extraction would need its own review of the tie-breaking rule, where the earliest task wins because the map is replaced only on a strictly higher score. It would also need a review of the backwards index walk, which keeps `remove(k)` safe. A change that only renames can be checked by reading, and it leaves every condition, comparison and log message as it is. That includes the misspelled `MeasuerObject` type, which belongs to other code and stays out of scope.

Java scoping is the real risk. Reusing `e` in the catch blocks, and `wall` and `best` in both passes, compiles only if no enclosing scope already declares those names. Java does not allow a nested local to shadow another local. I still need to check that no outer `e`, `wall`, `best`, `content`, `resultFile` or `mappingId` is in scope at those points. The two `wall` and `best` declarations sit in sibling loop bodies, so they should not clash with each other. I also need to keep the log text unchanged. For example, "[inMuteMode] enable:" stays as it is, and only the concatenated variable changes.

Renaming `destory` to `destroy` is safe outside the class because the method is private. Every call site inside this class has to be updated in the same edit, so I need to search the file for `destory(` and fix each one. No public method signature changes. Renaming the `inMuteMode` and `enableLog` parameters does not affect callers, because parameter names are not part of the Java call contract.

No new test is needed for behaviour, because there is none to pin down. The class must compile, and any existing tests must pass unchanged. Where tests exist, they should still cover four things. First, a missing or unparsable tags.json still falls back to an empty `FeatureData`. Second, `updateScanMatchMatrix` still logs "no such old file" when result.json is absent. Third, a wall with a null `drawMapId` is always removed. Fourth, on equal scores the earlier task keeps the wall and its mapping entries.